The hand-written Moshi adapters pass `NoAnnotations.INSTANCE` from the `unnamed` package when they request delegate adapters. That ties every adapter to an unclear helper type. They should ask Moshi for adapters with no qualifiers using only standard Kotlin, and serialization behavior must stay exactly the same.

In `PostBackAssistantRequestJsonAdapter`, the string, intent and boolean delegate adapters are each built with `moshi.adapter(type, NoAnnotations.INSTANCE, propertyName)`. The helper is imported only for this purpose. It probably stands for an empty set of qualifier annotations, since these adapters apply no qualifiers. Moshi's three-argument `adapter` takes a `Set<Annotation>`, so Kotlin's `emptySet()` fills that slot with nothing project-specific. Type inference from the parameter resolves it to an empty annotation set.

I could keep a shared constant, but a custom singleton adds nothing over the standard library value. The same pattern shows up across many adapters, including the message, OOTS, open-URL, personal-data, password, image-settings and full-aura-mode adapters. I should replace it in all of them and drop the import everywhere, otherwise a leftover use keeps the dependency. Field names, types and the property-name argument stay untouched. Round-trip tests should confirm the text, postBackValue and isVoice fields serialize and parse as before.